The list fragments and adapters identify each item type by a bare number, such as 3 for insulation, 7 for prevention and 11 for vaccines. The same number appears in several places within one fragment. They also hard-code the intent extra names "itemType" and "itemPk" as string literals. The numbers carry no meaning when read, and a typo in a number or a key would quietly open the wrong item. I want these type codes and extra keys defined once, by name, and used everywhere.

The insulation fragment passes the literal 3 to ZViewModelFactory.getAllItems and to ZViewModelFactory.getKeywords. It passes 3 again to FactoryItemAdapters().createAdapter and once more as "itemType" when it starts ItemDetailActivity. A comment in the click handler warns that this type must match the one the list was loaded with. With four separate copies of the literal, that is easy to break. The other fragments repeat the same pattern with 7 and 11. The utility adapter also switches on 2, 3, 6, 7, 8, 10 and 11, and the detail adapter compares the entity type against 3 and 7. A single shared constants object in the utils package, holding the type keys and the two extra names, gives each value one definition. An enum is the alternative, but ZViewModelFactory, createAdapter, the `when` branches and the Int extra all take or compare an Int, and the adapter reads Z_ENT into an Int. Plain Int constants therefore keep every signature unchanged.

In this fragment I replace each 3 with Constants.KEY_INSULATION, and the "itemType" and "itemPk" extra names with Constants.PARAM_ITEM_TYPE and Constants.PARAM_ITEM_PK. The key values must stay numerically identical to the old literals, because the database rows use them. The extra names must match what ItemDetailActivity reads, and that activity probably needs the same switch to the constants. A test should check that each key equals its old literal, and that tapping an insulation item starts the detail activity with type 3 and the item's Z_PK.